When a collection task finishes, the task's status query (getCollectionNeInfoByUuid) reports each item's status together with an error code and message. Items that finish successfully on the NCE synchronisation path carry whatever code and message the collector's response held, not the service's success code and message. Anyone reading the status cannot tell a clean finish apart by its code. A finished item should report the success code and the "uni.collect.service.success" message. A failed item should keep its own code. Tests should cover both cases through the real status query.

In NCETNSynDataTask, every item of a response copies responseEvent.getErrorCode() and getErrorMsg() straight onto the CollectTaskItemBO, whatever the result was. The status comes from getStatus(isResult()). So an item that succeeds can be marked finished while its error code and message stay empty or hold whatever the plugin put there. The status query reads those fields back, which is why the success is unclear to the caller. I want a successful response to write String.valueOf(UniCollectServiceErrorCode.COLLECTOR_MGR_NONE) and EnumTaskErrorCode.UNI_COLLECT_SERVICE_SUCCESS.getValue() there, and a failure to keep passing the event's own code and message. I choose that over relying on each plugin to fill in success codes, because the task itself decides what "finished" means.

In the WDM end-to-end test I want to check this through the HTTP query, not through the database. The new itemStates helper polls getCollectionNeInfoByUuid for ManagerPeer.NE_UUID with dataSource CUSTOM every 200 ms. It stops when the result is non-empty and no entry matches "=WAITING " or "=RUNNING ", or when 30 seconds have passed. It builds "status errorCode errorMsg" per itemName. The test then asserts that the count of "FINISHED 200 uni.collect.service.success" equals ITEMS.size(). If the deadline passes, the helper returns whatever it last saw, so the assertion fails and the state map appears in the message.

For the failure side, the IP web NIC test loads a plugin with one served item and one unserved item. It should pin that the first item finishes with the success code and the second fails with its own code, 512, so the rule does not overwrite failures.